When the card list is over the free limit, a card that was just read again can be dropped as if it were the oldest, while cards last read before it stay. The card read most recently should be kept, so the cards the user still uses are not lost.

When an entry is stored, the card row is written only if none exists yet or if the existing row's id compares favourably with something from the entry. Right now that comparison is a lexical one between the row id that getCardId returns and the entry's signature. Those two values are not comparable, so re-reading a known card does not reliably move its card row forward. Eviction then treats that card by its first read and removes it. The check should compare against the entry's own id, so the row is rewritten exactly when the entry is newer. I'd rather fix that comparison than touch the eviction step, since eviction is probably correct once the card rows reflect the latest read. I'll also correct the comment next to it.

The test stores IDM, BBBB, CCCC, then IDM again, then DDDD, which is one card beyond the free limit. It should pin down four things. Three cards remain, and IDM sits second, behind DDDD. IDM keeps both of its history entries. BBBB, now the least recently read, is gone, with getHistoryList returning null for it.